The flow error handler for the offline-reminder switch in the device settings screen does not compile, because its class names a function type with a receiver as its supertype. It should compile and still set the offline-reminder result to status -1 on any failure.

Today `SetOfflineReminderErrorHandler` declares `suspend FlowCollector<ResponseBean<Any>>.(Throwable) -> Unit` as its supertype and overrides an extension `invoke`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The sibling handlers, transforms and completion callbacks have the same problem, and some already override an `invoke` taking the collector as a parameter, which does not match their declared receiver type. I want one consistent shape across all of them: the plain function type with the collector as its first parameter, here `suspend (FlowCollector<ResponseBean<Any>>, Throwable) -> Unit`, with `invoke(collector, e)`.

I am choosing this over rewriting each handler as a lambda because the classes keep their names and their model reference. A function type with a receiver and the same function type with that receiver as the first parameter are interchangeable as values, so call sites that pass the handler to `catch` should still accept it. The body stays as it is: the `collector` parameter goes unused, nothing is emitted, and the `value` assignment still expects the main thread. A test should check that the code compiles, and that a failing flow caught by this handler leaves `setOfflineReminderStatusResult` with status -1.